The Hilt base for the ranking bottom sheet refers to the Hilt runtime through short names like g_2, c_2, d_2, e_2, n8.a_2 and q8.a_2, and overrides a method called w(). Nobody can tell from reading it what each call does, and it doesn't line up with the Hilt library's own API. We want this class, and its sibling bottom-sheet bases, to use Hilt's real, descriptive types and methods. Behaviour must stay exactly the same: one injection per fragment, the wrapped context and inflater, the Hilt ViewModel factory, and the reattach check with its message.

Right now Hilt_RankingBottomSheet extends BottomSheetDialogFragment and implements an interface called c_2. It keeps a volatile g_2 component manager that it creates lazily under componentLock with double-checked locking. It builds its context wrapper once through g_2.b and records a flag from n8.a_2.a. In onAttach it checks through g_2.d that a reattach maps to the same activity, then asserts this with d_2.d, initialises the context and injects. The injection casts the result of w() to RankingBottomSheetInjector and passes itself through t8.e_2.a. The logic is the standard Hilt fragment pattern, but every library call is hidden behind a name that says nothing.

The cause is naming, not behaviour. Each short name matches a specific Hilt runtime entry point, and I'll map them by what they do. c_2 is GeneratedComponentManagerHolder. g_2 is FragmentComponentManager. Its b and c become the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and its d becomes findActivity. d_2.d is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, n8.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and q8.a_2.b is DefaultViewModelFactories.getFragmentFactory. The override w() becomes generatedComponent(), which is the holder interface's method, and componentManager().w() becomes componentManager().generatedComponent().

I could add local wrapper helpers with readable names and keep the short ones underneath, but that just adds a layer of indirection. The other bottom-sheet bases are moving to the real dagger.hilt types directly, so this class should do the same. That keeps one vocabulary across all of them. I'll keep the fully qualified style for the calls that are already fully qualified and import the types that are already imported. The explanatory comments stay, except the inflater comment, which names g_2.c and needs to name createContextWrapper instead.

The edge cases are the ones the existing code already guards, and I'll keep each of them as it is. The injected flag is set before injecting, so the two onAttach overloads cannot inject twice. The context wrapper is built only while it is null. A first attach has no wrapper and passes the check. A reattach passes only when findActivity on the wrapper returns the same activity, and otherwise checkState fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I have to make sure the two createContextWrapper overloads resolve to the right arguments: super.getContext() in initContext and the LayoutInflater in onGetLayoutInflater. The field named contextInjected keeps its name. Renaming fields is out of scope here.

Other code has to move with this. The injector interfaces and the generated component probably reference the same short names. Any callers of w() or of the component manager accessor need a look, because the search and review bottom-sheet bases are also renaming getComponentManager to componentManager. The search base also swaps k1_2.b_2 for ViewModelProvider.Factory. I'll grep for the old names across the project so nothing still points at them once the Hilt artifacts are the real library.

A test should pin down the behaviour, not the names. It should check that attaching the fragment injects exactly once, even when both onAttach paths run, and that getDefaultViewModelProviderFactory returns the Hilt fragment factory. It should check that the inflater from onGetLayoutInflater carries the wrapped context. It should also check that reattaching to a different activity fails with the exact message above. A plain compile against the real dagger.hilt dependency already proves that every renamed reference resolves.